Our hand-written Moshi adapters in the network model package import Moshi's internal helper class under the alias JsonUtil instead of its real name, Util. That makes the adapters harder to read and search, and they no longer look like what the Moshi code generator emits. It also invites mixed usage as more adapters are added. I'd like every adapter to refer to the helper by its plain name. Null handling, defaults and the reflective constructor lookup should all behave exactly as they do now.

Today ChannelModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in two places. The first is the four unexpectedNull throws in fromJson, for appLink/app_link, channelId/channel_id, channelName/channel_name and img/img. The second is DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call that builds the default-argument constructor. The same alias shows up in PurchaseDetailModelJsonAdapter, DiscoverChannelModelJsonAdapter, EmailCheckModelJsonAdapter, BookNameModelJsonAdapter and AliPayModelJsonAdapter, and probably in other adapters as well. The alias adds nothing and only hides which class is involved.

The fix is to drop the `as JsonUtil` clause, import Util directly, and rename every qualified reference. I'll do this in every adapter rather than aliasing only where there's a conflict. A project-wide search for "JsonUtil" has to come back empty afterwards, or the compiler will flag leftovers as unresolved references. Before I remove the alias I need to check that nothing in these files already uses the simple name Util for a different class, such as a project-level Util in the same package. If something does, an explicit import wins inside the file, but the code would become confusing to read. Keeping the import order unchanged, apart from the alias, keeps the edit minimal.

Behaviour must not change. The field and JSON names passed to unexpectedNull stay the same, the mask bit clears stay the same, and the constructor parameter lists stay the same. A regression test should check these things. An explicit JSON null for channel_id should still throw JsonDataException naming channelId and channel_id. A body like {"channel_id": 5} should still go through the reflective constructor and produce empty strings for appLink, channelName and img.